SearchTimeoutTask no longer builds: it imports Logger2 and ProtocolException from old package locations and calls a registrar method that no longer exists. Update it to the project's current packages and registrar API, so the discovery timeout still hands the active search ids to the registrar.

When the search timer fires with EndpointDiscoveryService as the target, the task does one of two things. If activeSearchIds is empty, it calls onSearchComplete(null). Otherwise it passes a copy of activeSearchIds to registrar.cancelSearches. If that call throws ProtocolException, the catch clears the ids and still reports completion. The imports point at md.Logger2 and sd.ProtocolException. Those classes now live under logging and rpc, so the file fails to compile. The registrar call fails the same way, because the method the registrar offers for this is setEntries.

I am only retargeting the file. The imports move to logging and rpc. The call becomes setEntries, still given a fresh ArrayList copy, so later changes to the service's set do not leak into it. Leaving the old names in place would need shims somewhere else, so I am not doing that. I still need to confirm that setEntries accepts a list and throws ProtocolException, or the catch block will not compile. A test should check that a non-empty id set reaches setEntries and that an empty set still leads to onSearchComplete(null).